In the inventory menu's purchase return screen, a second return against the same invoice goes wrong. After one return is saved and the screen clears, picking that invoice again leaves the invoice date box empty, though a different invoice shows its date. Users should be able to return more items of one invoice in one sitting: the date must show every time, and each return must get its own number and debit note and lower the stock of its batches. The tests should use the screen as a user does, from the menu, and cover this second return.

When the form clears, it empties every text box in its list and then puts "0" back into the scheme discount and misc cost boxes and blanks the round amount. The invoice date box is among the boxes emptied, but its text comes from the form's purcDate value, and that value is never cleared. When the user picks the same invoice again, purcDate is set to the same date it already holds. Nothing changes, so the box is not refreshed and stays blank. A different invoice gives a new date, and the box fills as normal. A blank date probably also upsets the rule that a return cannot be dated before its invoice, so the second return of an invoice is at risk, not only its display.

I could write the date straight into the box when an invoice is picked. But the box follows purcDate, so a direct write would be a second source for the same text and could be overwritten later. The simpler fix is in the clear routine: set purcDate to the empty string along with the boxes. The next pick, even of the same invoice, is then a real change and shows the date. I'll add a short comment there saying why, because the line looks redundant next to the loop that empties the box.

The present tests build a PurchaseReturn on its own, call startUp, set texts and invoke handlers directly. That path never reaches this bug, because each test uses a fresh form. I want the tests to open the screen from the inventory menu with InventoryMenu on rectMenu3, and to do what a user does. They type part of the invoice number, press a key to bring up the list and pick the invoice from it. They type quantities into the table's Qty column, each ended by an Enter key release on the table component, so the table's own key listener runs the totals. Then they press Save and the notes panel's button. This probably also covers the screen showing its controls and the return number being generated, so I'll drop the separate checks for those.

The fixture needs two items on the invoice, so one return can touch one batch and the second return the other. Each is 10 at purchase price 20 with 5% VAT, with 25 of each in stock. Clean-up has to remove the debit_note rows for the invoice as well as the returns, the invoice, its maintenance rows and both stock items.

The main test pins down the whole flow. Picking fills the distributor and shows the invoice date as 05-01-2026. Returning 3 tablets gives a total of 63.00. The saved return row has qty 3, and the debit note amount is 63. Tablet stock goes from 25 to 22. Then, on the same screen, the user picks the invoice again. The date must show again, which is the regression. Returning 2 drops must give a new return number, a stored quantity of 2, and drops stock of 23.

The refusal test runs three failing saves through the same screen. The first has no invoice picked. The second has the distributor box emptied. The third is dated 04-01-2026, the day before the invoice. Afterwards there must be no purchase_return rows for the invoice, and tablet stock must still be 25. Because all three share one form, this also checks that a refused save does not leave anything behind that lets a later attempt through.